The apply-list screen still reads the status-bar and empty-state views through their old binding field names. The hint-list layout's views have been renamed, so the screen no longer compiles. Update it so the status bar spacer and the empty-list view are wired up again.

Today OnBindingView assigns statusbar from viewDataBinding.statusBar. In initLoad, the BaseLoadMoreLogic for "/api/v2/mentor/applyList" gets viewDataBinding.statusView as its status view. The HintListBinding layout's ids are probably renamed in the same effort, and other activities and fragments are moving statusView to nullView and statusBar to spacer-style names. The generated binding then no longer exposes those fields. The status-bar view here becomes separatorView and the empty-state view becomes nullView, so I point both references at the new fields. The only alternative is keeping the old ids in the XML, and that would undo the rename for every screen using this layout.

Nothing else in the activity changes. The recycler, adapter, endpoint and request bean stay exactly the same. Layouts do not all get the same new names, with spacerView and divider elsewhere, so I follow this layout's own ids and do not copy names from other screens. The check is that the screen compiles. It should also still show the empty view on an empty list and keep the status-bar spacing.